In the side menu, the "Documents" and "Vacation" rows do nothing when tapped. The menu handler has only placeholder comments for these two entries, so they open no screen. Users need these rows to open the BI Office documents list and the vacation request form, as the other menu rows open their screens. A menu test should cover both rows.

In MenuFragment, the click switch sets an intent for most menu rows. For R.string.menu_documents and R.string.menu_vacation it only holds a comment saying the target activity is "joined by the lead", and then breaks. No intent is set, so tapping those rows starts nothing. DocumentsActivity and AddVacationActivity both expose getIntent(Context), so I only need to build the intent from getContext() in the same way the neighbouring cases do. I am leaving the boards and indicative rows alone. Their comments show they still wait on other pieces: a board id, and an adapter that has not compiled yet.

MenuTest already clicks rows through menuRow and then checks shadowOf(activity).getNextStartedActivity(). I will extend the existing menu-routing test at the point after the notifications row. It will click the documents row and the vacation row in turn and assert that the started component's class name is DocumentsActivity and AddVacationActivity. Each assertion uses up the next started intent, so the order of the checks has to match the order of the clicks. Both activity imports also have to be added to the test.